The lottery item click listener still targets the old app-local adapter listener interface and the old fragment API (showGoldDialog, viewModel5.lotteryInfo, updateLotteryInfo). The lottery fragment and its view model have moved on, so this listener needs to work with the library's click-listener contract and the fragment's current API. Then extra-reward items on the turntable keep granting gold and resetting their state.

Right now LotteryItemClickListener implements an app-local OnItemChildClickListener whose callback takes a BaseQuickAdapter<Any, BaseViewHolder>. When an item is finished, it clears fragment.items[position].done and notifies the adapter. It then opens the gold dialog with GoldType.TURNTABLE_EXTRA, marks the matching entry in viewModel5.lotteryInfo as not done, and calls updateLotteryInfo. The sibling handlers are moving to fragment.claimGold and fragment.lotteryViewModel.turntableLiveData, so the old names here probably no longer exist. I'll make the same switch here: claimGold for the reward, turntableLiveData for the state entry, and refreshState instead of updateLotteryInfo.

For the interface, I'll implement the BaseRecyclerViewAdapterHelper OnItemChildClickListener directly rather than keep the local wrapper. Its callback takes BaseQuickAdapter<*, *>, so the override signature has to match that star projection. The body only calls notifyItemChanged, which doesn't need type arguments, so that still works. The getValue()?.items?.get(position) chain still does nothing quietly when the live data is empty, but fragment.items!! still throws if items is null. Worth a look later. A test should check that clicking a completed item resets done in both places, refreshes the row, and claims TURNTABLE_EXTRA gold exactly once.